The playlist manager service for the Audio522364 takbeer screen no longer fits the rest of the app. It calls playlist, loader and broadcast APIs by member names that no longer match the classes it depends on, so it does not build against them. Its action, extra and preference names also still sit under a placeholder com.example namespace instead of the app's com.quaririx package. Loading, expanding and saving a playlist should work again. The load, save and error broadcasts should reach in-app receivers, and every name should live under the app's own package.

Right now the service keeps its broadcast manager in a field typed as android.support.v4.content.c. It obtains it with c.a(this) in onCreate and sends every broadcast through a(...). Those names are unclear and do not say what the object is. I want the field to be the support library's LocalBroadcastManager, obtained with getInstance(this), with every send going through sendBroadcast. The loaded, expanded, saved and error paths, including the one in broadcastError, all send the same way, so I change all of them together. Receivers in the activity already import LocalBroadcastManager, so the sending side and the receiving side should agree on the same local bus.

The second need comes from the Playlist model and its nested loader, whose members now go by clearer names. On the loader, read becomes readFile, write becomes writeFile, timestamp becomes lastModified, and getPlaylist becomes readPlaylist. The in-progress checks isReading and isWriting become isRunning and isPending. On the playlist, id becomes playlistId, and the second argument to PlaylistExpander is playlistKey rather than title. I still need to check that the expander's second parameter really expects the key and not a display title, because passing the wrong one would compile without complaint. The other files in this same change apply similar renames on the activity side, such as the service reference and the playback-state getter, so this file has to follow them or the build stays broken.

The string constants are the third piece. ACTION_PREFIX, EXTRA_PREFIX and PLAYLIST_MANAGER_PREFERENCES all start with com.example. The app's package, and the new Robolectric test's package, is com.quaririx.eid.al.fitr.takbeer.mecca.offline. I could get the package name at runtime from the context, but these are static final constants that other constants are built from, so plain literal strings are simpler. I keep the existing asymmetry: the action prefix includes the Audio522364 segment and the extra prefix does not. Any receiver that matches these strings has to be checked to make sure it uses the same constants and not hardcoded copies.

One edge case comes from renaming the preferences file. A status saved under the old name will not be read back, so on first run the service starts from whatever getStatus falls back to, probably UNKNOWN. That seems acceptable because the status describes a transient load or save, but it is worth a quick look. In onDestroy the cancel condition now uses isRunning or isPending. That matches how the expander is already checked, and the exception while the status is SAVING stays as it is. The freshness rule stays the same as well. A non-positive maxAgeMillisecs means no limit, and otherwise the age must be between zero and the limit inclusive, now measured from lastModified.

I am not changing any behaviour beyond names and wiring. currentPlaylist is still assigned before the loaded and expanded broadcasts, and the error branches still report the status name and the filename.

For tests, I want a Robolectric case that starts the service with the load action and registers a local receiver. It should assert that the loaded broadcast arrives with an action under the com.quaririx prefix, with EXTRA_FILENAME set and EXTRA_PLAYLIST_ID equal to the playlist's playlistId. A second case should pin the freshness boundary from the comment. With a limit of 86400000, a file stored 1000 ms earlier is FRESH, and one stored 86400001 ms earlier is STALE. A save test should check that the saved broadcast carries the filename.